When a camera item is opened for preview, the ImageBean passed along loses its title and modification date once the system parcels it. The preview screen then gets an item with no name or date. The item should arrive with all its fields intact.

ImageBean implements Parcelable, but its parcel constructor and writeToParcel carry only id, selected and extension, plus whatever fields come before those. title and dateModified are never written, so any copy rebuilt through CREATOR has them at default values. The existing test misses this. It reads the extra straight from the started intent under Robolectric, where the same object probably comes back without ever being parcelled, and it checks only id. I'll write title and then dateModified at the end of writeToParcel, as a String and a long, and read them back in the same order at the end of the parcel constructor. The order has to match exactly, or every field after the mismatch comes back wrong.

Since the shortcut in the test runner hides the bug, the test should make the round trip itself. It can write the bean into a Parcel, reset the data position to 0, and rebuild it with ImageBean.CREATOR. Then it should assert id 51, title "a51.jpg" and dateModified 1051, so that both new fields are pinned down.